The login and base-screen tests each cut the device's network in their own way. One test inlines the ConnectivityManager shadow call, and another keeps a private helper for it. Both want a single shared way to put the device offline, so offline scenarios read the same everywhere. The HTTP status check in the test support code should also report the actual response code when it fails, not just "false".

Right now LoginErrorsTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow inline. BaseScreenTest has its own private noNetwork() doing the same thing. BaseScreenTest also has a private typeLogin(a) that waits longer than a click before delegating to LoginScreenTestBase.typeLogin, and one test that sets the two EditTexts and clicks the login button by hand. TestSupport already collects shared helpers such as laterThanAClick and waitFor, so it is the natural home for a static noNetwork() that uses RuntimeEnvironment.getApplication(). A base-class method would not work, because BaseScreenTest does not extend LoginScreenTestBase.

Once the helper exists, both callers switch to it: LoginErrorsTest drops its now-unused Context, ConnectivityManager and RuntimeEnvironment imports, and BaseScreenTest drops its now-unused ConnectivityManager import. TestSupport gains the Context and ConnectivityManager imports instead. In BaseScreenTest I can also replace the hand-typed login with LoginScreenTestBase.typeLogin. The private typeLogin goes too, along with its extra laterThanAClick wait. I should confirm the tests that used it still pass without that wait. Separately, assertTrue(c.getResponseCode() == 200) gives no useful message on failure, so assertEquals(200, ...) is the better check. The existing offline tests are what pin this behaviour down.